The list-change callback in HeaderView names its parameters i, i1 and i2, so it is hard to tell which number is a start position, a count or a destination. That makes the refresh loops easy to misread and risky to edit. The parameters should carry descriptive names matching what each callback receives, with no change in how header items are refreshed.

The anonymous callback registered on header.items implements four range hooks with opaque parameter names. For changes it refreshes indices from i up to i + i1. For insertions it refreshes from i to the end of the list, because every later item shifts. For removals it loops up to headerItems.size() + i1, which reaches the indices that held items before the removal. The move hook is empty. Each loop bound depends on knowing whether a parameter is a position or a count, and the current names hide that. I'm renaming them to positionStart and itemCount for the change, insert and remove hooks, and to fromPosition, toPosition and itemCount for the move hook, which follows the order of that callback's arguments.

This is purely a rename. I'm not touching the loop bounds, refreshItem, or the empty move body, because changing behaviour belongs in a separate piece of work. Parameter names aren't part of the override signature, so callers and registration are unaffected. The same cleanup is happening in a few other classes with similar single-letter names. A test could pin down the current refresh ranges: which indices refreshItem receives after an insert or a removal. That would confirm nothing shifted.